This playlist manager no longer builds against the shared playlist model. That model now uses one set of names for a playlist's identifier and for getting a playlist out of a playlist file, and the sibling managers already follow it. This manager still uses the older names, so the app fails to compile. It needs to work with the shared model again without any change in behaviour. Loading, expanding and every broadcast must keep carrying the same playlist identifier they carry today.

Today, when the file is fresh enough, this manager turns the opened playlist file into a playlist by calling readPlaylist on it. It then reads the playlist's identifier through a playlistId field in several places. The first is the PLAYLIST_LOADED broadcast extra. The others are the local copy of the original playlist's ID taken before expansion, the error broadcast sent when expansion is cancelled, the PlaylistBuilder seeded with the original playlist's ID and source, and the extra on the broadcast for the expanded playlist. The shared Playlist class keeps its identifier in a field named id, and its nested PlaylistFile is used by the other managers through getPlaylist(context). The old names no longer resolve.

I will point this file's call sites at the shared names: getPlaylist instead of readPlaylist, and id instead of playlistId. I considered putting alias fields or methods back on Playlist so this file could stay as it is. That would leave two names for the same value and invite them to drift apart. The other managers have already moved, so changing the callers is the consistent choice. The values are the same: EXTRA_PLAYLIST_ID still gets the playlist's identifier, and the expanded playlist still keeps the original ID and source. The cancelled-expansion path also still reports the original ID. The status handling around these calls is untouched.

This file probably also has other references to older loader names, such as the checks for the cancelled or failed state and the last-modified field. I still need to check them against PlaylistFile before the file compiles. A test should open a saved playlist and assert that the loaded broadcast's EXTRA_PLAYLIST_ID equals the playlist's id. It should check that an expanded playlist keeps the original id and source. It should also check that cancelling an expansion sends the error with the original id.